Several names in the download writer path mislead readers. The block-writing callback interface is called FileWriter2, the listener method that counts queued blocks is called getBufferSize, a field holding the file writer is called fileChecker, and there is a stray getTaskInfo2 accessor. These should be renamed to say what they actually do, so the write pipeline is easier to follow and maintain. Behaviour should stay the same.

Right now DataBlock declares an interface FileWriter2 with a single onBlock method. DownloadWriter.enqueueWrite and enqueueClose take that type and pass it into DataBlock.init. The name tells nothing, and the "2" suffix is unclear. I'm renaming it to BlockWriter, since it is the callback that handles one DataBlock. This means updating DataBlock's callback field and init signature, the two enqueue methods here, TaskFileWriter's implements clause, SegmentWorker's writer field, and the listener's getFileWriter return type.

While in this area I'll fix the other misleading names. getBufferSize only increments startedCount, so it counts queued blocks and does not size anything. It becomes countQueuedBlock, with a matching Javadoc, in both the SegmentListener interface and RPPDTaskGroup. fileChecker becomes fileWriter. getTaskInfo2 goes away, and TaskScheduler calls getTaskInfo instead. That method probably already exists on RPPDTaskGroup, but I still need to confirm it. No logic changes. A successful compile plus the existing download tests should be enough, and they should show enqueueClose still triggers after startedCount is incremented.